In the request classes, the local Gson instance in parserData is named jsonParser, which reads like Gson's JsonParser class used nearby. That makes the parsing code harder to follow. The variable should get a clear name, used the same way in every request class, with parsing behaviour unchanged.

In parserData this class creates a Gson, reads the whole reply as an ErrorResult, and passes any code other than 200 to onErrorResult. On one branch it calls onPostExecute(null) and returns. Otherwise it deserializes jsonObject.get("data") into an IMConversationLineTable. The Gson local is called jsonParser, and jsonObject probably comes from JsonParser.parseString, as it does in the sibling requests. Having jsonParser and JsonParser side by side is the only problem. Naming the local gson says what the object is.

I am renaming only that local and its two uses. I am not moving to a shared or static Gson. That would be a wider change than the naming fix. I need to confirm that nothing else in the method still refers to jsonParser. The same rename goes into the other request classes so they stay consistent. Tests should show that behaviour is unchanged: a 200 reply yields the table, a non-200 reply reaches onErrorResult, and the early-return path still posts null.